In the barcode scan handler of DoctorPatientsListFragment, the branch for `C_R_P` equal to "2" builds its arguments in a bundle called `bundle2`. The name says nothing about what the bundle holds. Rename it so readers can see it carries the scanned patient's uid and name, with no change in behaviour.

When a scanned barcode has `C_R_P` equal to "2", the handler builds a Bundle with "uid" from `getC_R_SN()` and "name" from `getC_R_U()`. It then looks the patient up with `patientManager.queryPatient` for the active user. If the lookup returns null, it opens route 9001 through `RankingRouter`. Otherwise it opens 16002 through `PatientModule`. Both calls pass the same bundle. The name `bundle2` only hints that some other bundle exists, probably in a nearby branch. It does not say that this bundle holds the arguments identifying the patient.

I'll rename it to `patientArgs` and update its two `putString` calls and both `showActivity` calls. The keys, values, route numbers and null check stay exactly as they are. The bundle is a local inside that `if` block, so nothing outside needs to change. I'll make sure the new name doesn't shadow anything else in that scope. No new test is needed. It's enough that the code compiles and that scanning behaves the same for known and unknown patients.